In the biometric unlock settings screen, when a user turns the lock switch on and the attempt is turned away, the switch snaps back off and the user is sent to the subscription screen. That snap-back is handled as if the user had turned the switch off. It logs a second toggle event, saves false again and shows the "removed" toast. The user should see only the redirect, with a single event logged and no extra toast or save.

The switch listener on `binding.disguiseSwitch` logs `lockToggle_<isChecked>`, updates clicks and then handles the value. When an enable attempt is turned away, it calls `setChecked` with the stored `UNLOCK_WITH_FINGERPRINT` value so the switch matches what is saved. If that stored value is false, the switch really changes from on to off. `setChecked` then calls the same listener again, synchronously, with false. That second call logs another event, may count another click, stores false and shows the removal toast. The code comment already describes this, so the cause is clear. If the stored value is true, the switch is already on and no second callback happens.

I plan to add a `revertingSwitch` field. I set it to true just before the corrective `setChecked`, clear it right after, and have the listener return at once while it is set. The callback runs inside `setChecked`, so the flag is back to false before the user's next tap. The other option is to remove the listener and attach it again. That means pulling the lambda out into a field, which is a bigger change for the same result. I also update the comment to match the new behaviour. A test should cover an enable attempt that is turned away while the stored value is false. It should check that only one toggle event is logged, no removal toast appears, the preference stays unchanged, the switch ends unchecked and the next real toggle is handled normally.